Several Robolectric tests each give the device a GPS fix by hand, and each does it slightly differently. One test even reaches into another test class for a helper. We want one shared, consistent way for any test to put the device at a given latitude and longitude. That way location-dependent tests stay short, behave the same, and don't depend on each other.

Right now ShowTimesTest has a static locate helper. It boots the app, enables the GPS provider on the shadow LocationManager, builds a timestamped Location and calls simulateLocation. VenuesTest borrows it as ShowTimesTest.locate, which couples two test classes for no good reason. StartTest inlines the same steps but never sets a time on the fix. EventsTest inlines them too but uses setLastKnownLocation instead of simulateLocation. That gives three copies with three subtly different fixes, plus the same Context, Location, LocationManager and RuntimeEnvironment imports repeated in each file. AppDriver already owns boot and the other shared test plumbing, so a public static locate there is the natural home. I prefer that to keeping it in ShowTimesTest as a package-visible helper, because tests should only lean on the driver, not on each other.

I'll move the ShowTimesTest body into AppDriver unchanged: boot, enable GPS, a timestamped fix, simulateLocation. Then I'll point all four callers at it and drop the imports they no longer need. ShowTimesTest still uses shadowOf, so that import stays. The risky spot is EventsTest. It switches from setLastKnownLocation to simulateLocation, which probably also updates the last known location in the shadow, but I still need to check that. Adding a timestamp to StartTest's fix should only help any freshness check. The existing assertions pin this down: Near Me picks the closest city, distance sorting works, and nearest venues come first.